The prepaid promotion administrator compares contracted product element states against bare integers, 4 for deactivated and 2 for active, and explains them only in comments. These magic numbers are hard to read and will silently go wrong if the state codes change. The checks should use the state definitions the contract layer already publishes, while filtering exactly as they do today.

Two places in PrepaidPromotionAdministrator decide things from a contracted product element's state using raw numbers. The loop that collects cost control network services skips elements where getStateI() is 4, and a comment notes that 4 means deactivated. The later loop only handles elements whose getCurrentStatusEntry().getStateI() equals 2, with a comment saying active. The meaning lives only in those comments, so a reader has to trust them, and nothing ties the numbers to the contract model.

ContractedProductElementI already names these states, so I'll import it and compare against ContractedProductElementI.Deactive and ContractedProductElementI.Active. I'd rather use the interface constants than add private constants in this class, because a local copy could drift from the source of truth. I still need to confirm that Deactive is 4 and Active is 2, so that behaviour stays exactly the same. The existing comments can stay, and the first check still reads state from the element itself while the second reads it from the current status entry. That inconsistency is probably worth a look, but I'm leaving it alone here. No test should need to change. A test could still pin down that a deactivated cost control element is excluded and that only active elements pass the second filter.